The hashCode of the map class f02 relies on an unclearly named helper, qi1.b, to hash byte-array keys and values. That dependency should go away, and hashing should use the standard protobuf byte-array hash instead. The result must still be independent of insertion order and consistent with equality.

hashCode walks the entry set and computes a hash for each key and each value. When a key or value is a byte[], it calls qi1.b with the array length as the seed, the array, offset 0 and the full length. If the result is 0 it substitutes 1. Any other object uses its own hashCode. Each pair is folded in with k2 ^ v2 and added to a running sum, so insertion order does not affect the result. The helper qi1.b is probably a copy of protobuf's partial hash. I want to call Internal.partialHash directly with the same arguments so the dependency on an unclear class disappears.

I am keeping the zero-to-one substitution and the XOR-sum structure exactly as they are. That way the hash should match protobuf's ByteString-style hashing. Equal byte contents must still give equal hashes even when the array instances differ. I still need to check whether other code uses qi1 before removing it, and the import of com.google.protobuf.Internal has to be added. A test should check three things: two maps with equal byte-array contents in different insertion orders hash the same, an empty array key hashes consistently, and non-array entries keep their ordinary hashCode behaviour.